If the user leaves the splash screen before its delay is up, for example by pressing back, the game still opens about two seconds later. The game should open only if the splash screen is still alive when its timer finishes. A closed splash should not bring the game back.

Right now SplashActivity posts its delayed Runnable on an anonymous `new Handler()` and keeps no reference to it. Because of that, nothing can cancel the 2000 ms callback. When the activity finishes or is destroyed early, the Runnable still fires and does whatever it does to move on, probably starting the game activity. That brings the game back after the user has already left. It also keeps the destroyed activity reachable until the message runs.

My fix is to keep one Handler in a final field and post the delay through it. Then I override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which is what I want even if more posts are added later. Checking `isFinishing()` inside the Runnable would also stop the launch. But it would still hold the activity until the timer fires, so cancelling in onDestroy is the cleaner choice.

A test should finish the splash before 2000 ms and check that no game activity starts. It should also check that letting the timer run still launches the game.